The chart helper classes read poorly. In the sleep line chart, the parameter holding a SleepHistoryBean.MsgBean is named `list`, which leads to confusing expressions like `list.list.size()`. The data-set reuse path also wraps every `chart.getData()` call in a redundant `(LineData)` cast. The same problems appear across the sibling chart helpers. I want these cleaned up so the code is easier to read and maintain, with no change to chart behaviour.

Right now `setupChart` in SleepLineChart takes a `SleepHistoryBean.MsgBean` but calls it `list`. The guard then reads `list != null && list.list != null && list.list.size() > 0`, and the x-label loop reads `list.list.get(i).date`. A reader has to stop and work out which "list" is the bean and which is its field. In `setupDataSet`, the branch that reuses an existing data set casts `chart.getData()` to `LineData` four times: for `getDataSetCount`, `getDataSetByIndex(0)`, `setXVals` and `notifyDataChanged`. Since `chart` is declared as a `LineChart`, `getData()` probably already returns `LineData`, so those casts add noise without adding anything. That is worth a quick check of the chart library's generic signature before dropping them.

I'll rename the parameter to `msg`, which matches how other helpers name the same kind of bean. Then `msg.list` reads naturally. I'm keeping the cast on `getDataSetByIndex(0)` to `LineDataSet`, because that one narrows from the interface type and is still needed. Semantics stay identical. The null/empty guard keeps the same three conditions. The week-mode `setDrawValues` toggle, the order of notifying LineData before the chart, and the new-data-set branch all remain as they are.

The same cleanup belongs in SleepHomeLineChart, SportConsumeLineChart and BodyWeightChartSupport so the helpers stay consistent. Small naming fixes nearby ride along, such as `sInstance2` and `leftAxis_text`. Any callers pass the argument positionally, so the rename needs no call-site edits. A test, if any, should confirm that repeated `setupChart` calls still refill the first data set with new x/y values. It should also confirm that week mode controls whether values are drawn, and that a null or empty `msg.list` still skips configuration.